The door-jobs test starts the main screen and never tears it down. The home screen's parts probably stay subscribed to the event bus until the screen is destroyed. That lets a leftover activity react to events fired by later tests and makes the suite order-dependent and flaky. After the test finishes, the main screen should be fully shut down so later tests start clean.

Right now DoorJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away its controller, so nothing can drive the activity past resumed. The same problem is being handled in HomeJobsTest, whose comment says the home fragment stays on the event bus until its screen is destroyed. The door test goes through the same MainActivity, so it probably leaks a live subscriber in the same way. Events posted by later tests could then reach a stale fragment and touch views or managers that belong to a finished test.

The fix is to hold on to the ActivityController from setup() and take main from controller.get(). Then I call pause().stop().destroy() so the normal lifecycle runs and the fragment unregisters. HomeJobsTest uses an @After method with a null check because several tests share startMain. This file has a single test that builds the activity inline, so tearing down at the end of the method is enough. The catch is that if an assertion fails earlier, the teardown is skipped. I accept that here because only the passing path matters for keeping other tests clean. The test should still reach the after-open advert check and then shut down without errors.